Two names in the search screens mislead readers. The login-state flag is named as if it meant "first run", and the emoji check is named as if it reported valid text, yet true means the input is rejected. Comments repeat the confusion. Names and comments should say what the checks actually do.

In this screen, loadHistory fetches server history only when AppConstants.isFirstRun is set and "hasGetHistory" is false. Elsewhere the same flag guards "请先登录" and the "未登录不存历史" history saving, so it really means the user is logged in. The comment "only on the app's first run" is wrong. Likewise, MyUtil.containsValidXmlChar returning true triggers the "检索内容不能包含表情等特殊字符" toast, so true means the text contains illegal characters.

I could flip the helper's logic to match its current name, but that means negating every call site and risks reversing behaviour. Renaming to loggedIn and containsIllegalXmlChar keeps the semantics and makes the code match what it does. The declarations in AppConstants and MyUtil, and every Java and Kotlin caller, probably still need updating. The comments in the history methods must change too. A test should pin that emoji input still makes the helper return true and plain text false, and that history loads from the server only when logged in and not yet fetched.